The catalog view holders, adapters and the favourites screen compare item and view types against bare integers like 1, 7 and 12. It is hard to tell which kind of row each number means. Give every catalog item type a readable name so the adapters and holders stay in step and are easier to maintain.

In ProductVH the favourite button shows when favourites are enabled or when `item?.type == 7`. Only the comment says that 7 marks an item from the favourites list. The same 7 is written into items by FavouritesFragment and matched again in CatalogAdapter and CatalogListAdapter. Those adapters also remap category types to 10 and 12 and product cards to 4 and 11. The adapters' own comment warns that four places must agree on these numbers, so one mistyped literal would quietly pick the wrong layout. I am moving the codes into named constants on a shared `Type` holder in the catalog item package. An enum would mean changing `BaseItem.type` and the RecyclerView int view types.

Here I only import `Type` and compare with `Type.TYPE_FAVOURITE`. I reword the comment to match. The constant has to keep the old value 7, probably along with the other codes, so any stored or server-sent types still resolve. The other holders and adapters need the same replacement. A test should check that a favourite-list item still shows the favourite button when favourites are disabled, and that each adapter still returns the same view type and layout as before.